The dev tuning values in dev_tuning.properties are stored as plain "key=value" text, and at start each one has to be parsed and written into its AppConfig field. The existing setter type only handles typed values through a state holder, so it cannot set a field from its text. The AI-vs-AI runner, whose seats are typed by an interface with an unclear name, also cannot build one of these setters without a cast at every call. This setter should cover both uses and refer to the renamed config fields and types, so the tuning file, the runner and the settings screen all work.

Today ValueSetter is a final Consumer that holds a byte kind and a MutableValueState. It dispatches on the kind. Kinds 0 to 2 store the value in the holder. Kinds 3 and 4 store a Float and also copy it into AppConfig.firstSetting or AppConfig.secondSetting. Kinds 5 to 7 cast the value to Dialog. Kind 8 casts it to Canvas2 and sets alpha to 1.0 or 0.75 depending on the held Boolean. Nothing in it can take a field's text and assign that field, and the runner's seats come in as wq0, not MutableValueState.

The dev tuning entries name a setter for one AppConfig field fed from its text in the properties file, and that is the name this class already has. I'll give it a third shape: a constructor taking a Consumer<String>, kept in a public field, plus a set(String) method that forwards to it. A separate type would also work, but using this class keeps the name the tuning code expects. That constructor leaves kind at -1 and holder null. A second constructor accepting wq0 casts and delegates, so the runner can pass its seats directly. I'm also dropping final. Whatever needs to extend the class still needs a look, and probably a subclass on the tuning or runner side.

The cases keep their logic but use the current names. Kinds 3 and 4 now write AppConfig.laneWidthScale and AppConfig.glowZoomDamp, the renderer's lane width and glow damp. Kinds 5 to 7 cast to Difficulty, and kind 8 to UiModifiers.LayerProps. Any other place that still reads firstSetting, secondSetting, Dialog or Canvas2 for these values needs updating too.

There are edge cases I have to respect. A text-built setter has a null holder, so running it through the Consumer path with kind -1 lands wherever the switch's default goes, and I need to check that the default never touches holder. In the other direction, set on a holder-built setter hits a null field and fails. The parse throws on text it cannot read, so the code that applies the file has to catch that per entry rather than abort at start. Tests should cover several things. set("1.5") on a float-field setter stores 1.5. Unreadable text throws. The wq0 constructor behaves the same as the MutableValueState one. Kinds 3 and 4 update laneWidthScale and glowZoomDamp. Kind 8 still gives alpha 1.0 for true and 0.75 for false.